The notification room screen no longer builds. Its imports point at packages and classes that the project does not provide: the navigation arguments class, the status bar helper, the throttled click extension and the view binding class. Several other screens are being moved onto the project's real generated bindings, Koin view model delegates and shared helpers, and this one has to follow. When it is done the screen should compile and behave as before: a white status bar, the room title and avatar shown, and the message list working.

The fragment imports guide.NotificationRoomArgs, util.StatusBarUtils, view.throttleClicks and viewbinding.NotificationRoomBinding. None of these resolve. The navArgs delegate should use the Safe Args class generated for this destination, NotificationRoomFragmentArgs, which sits in the fragment's own package and so needs no import. The binding comes from the app's generated com.talrobex.recovermessage.databinding package. The status bar helper now lives in statusbar.StatusBarUtils, and its method is setColor rather than setStatusBarColor. That helper accepts a nullable Activity and does nothing when it is null. Passing requireActivity() never gives it null, so behaviour is unchanged.

For throttled clicks I import app.view.setOnClickListenerWithThrottleFirst under the alias throttleClicks. I could rename every call site instead, but the alias leaves the body of the fragment alone and matches what MessagesRecoverFragment and SettingsFragment now do. I also drop private from args, roomViewModel and adapter. The collaborators in app.guide, such as NavigateNotificationRoomAction, NotificationListObserver and NotificationRoomScrollListener, probably take the fragment and read these members, the same way MessagesRecoverFragment now hands itself to its click handlers. I still need to check which members they actually use. binding and mainViewModel can stay private unless one of them needs those too.

The adapter is still lazy, so requireActivity() is not called before the fragment is attached. Making it public does not change that, but any outside access before the fragment is attached would fail. A test should open the fragment with a room entity in its arguments and check three things: the title text comes from args.entity.title, the status bar is white, and the list fills and scrolls through the guide helpers without errors.